The endpoint tests repeat themselves. Several test classes each carry their own copy of the same small helper that runs work inside a backend transaction and commits or rolls back. Some behaviours are also asserted twice in different classes, such as closing heat gaps in the participants tests. This makes the suite slower and harder to maintain, and a fix to the transaction handling has to be made in several places. I want one shared transaction helper and no duplicate test cases, with the same behaviour still covered.

In ParticipantsTest there is a package-private `Work<T>` interface and a static `inTrx` method. It calls `WSClients.startTransactionForCurrentThread(false)`, runs the work, commits, and on any exception rolls back and rethrows. CompetitionsTest has a copy that differs only in declaring `inTrx` private, and DisciplinesTest spells out the same start/commit/rollback by hand in `singleAthleteJump`. I want a single `inTrx` that all of them call, and I'm placing it on SquadsTest. It needs the same semantics, including the `false` argument and rethrowing the original exception, so callers such as `teamId` and `useSquads` behave as before. One lambda returns nothing useful: the `modifyDisciplin` call in DisciplinesTest. Since `Work<T>` needs a return value, it simply returns that call's result. I'd rather share the helper than move it into a separate utility class, because the test classes already reach into each other for fixtures.

The test `closingHeatGapsRenumbersTheHeats` places Team B in heat 2 and Team C in heat 4, calls DELETE on `/participants/heat/gaps`, and expects 204 with the heats renumbered to 1 and 2. I'm dropping it because that renumbering is probably asserted elsewhere already. Before removing it I still need to confirm that some other test covers it, so the behaviour isn't left untested. The neighbouring test about a heat used in several disciplines stays.

After the edit I'll check that the imports still compile and that `useSquads` still sets `SCHEDULE_MATRIX` inside a committed transaction. The remaining gap tests should still pass against the shared helper.